RippleNode and several other state holders declare their snapshot state with the type MutableStateHolder and create it through short helpers with unclear names, androidx.compose.runtime.l.f. Readers cannot tell from the code what kind of state is made or which equality policy applies. The fields and their initialisation should use the standard Compose runtime state API, so the code reads clearly and matches the library's public surface.

Right now RippleNode types colorState, alphaState, rippleInstance and visible as MutableStateHolder. It creates rippleInstance, which starts as null, and visible, which starts as Boolean.TRUE, through androidx.compose.runtime.l.f. I can't see what that helper does from this file. It probably wraps mutableStateOf with the default structural policy. I want each field declared as androidx.compose.runtime.MutableState and each one built with SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy() explicitly. That keeps the equality behaviour visible at the call site rather than trusting a default I would have to look up. I'll write the names fully qualified so I don't need new imports. The constructor signature changes to take MutableState for colorState and alphaState. Callers of RippleNode, and the super(bounded, alphaState) call into RippleNodeBase, still need a look to confirm they accept MutableState.

The same change is needed wherever l.f appears. That includes FlagState, ObservableBooleanState, ScrollableStateImpl, LongStateHolder, ItemCounter, LayoutNodeHolder, StateHolder6 and PermissionRequestState. In TimePickerStateImpl, the int states made through androidx.compose.runtime.j.a become SnapshotIntStateKt.mutableIntStateOf. ScrollableStateImpl also uses Unit.a, which should become Unit.INSTANCE. A test should confirm the starting values stay the same: rippleInstance null, visible true, lastSize 0 and radiusPx -1. It should also check that writing an equal value does not count as a change under the structural policy.